The home-screen shortcut grid is out of step with the reworked file query helpers and the project no longer builds. The adapter and the size task still point at selection names and calls that the query class no longer offers. A refreshed count also fails to redraw its tile. The shortcuts should compile and show correct per-type contents and counts again, and the Downloads shortcut should also list files inside sub-folders of the downloads directory.

Right now ShortcutAdapter.getPathForType hands back FileQuery.IMAGE_QUERY, AUDIO_QUERY, VIDEO_QUERY, APK_QUERY and DOCUMENT_QUERY. The query class now exposes MediaStore selection strings named imageSelection, audioSelection, videoSelection, apkSelection and documentSelection, so the adapter should return those. ShortcutSizeTask has the same problem: it passes TYPE_IMAGE-style constants to countByType, which takes a selection string. It needs the same switch so the counts and the lists use one filter per type. The Downloads branch calls FileQuery.listFiles(path). I want FileQuery.listFilesRecursive, which takes a File, so I wrap the downloads path in one and add the java.io.File import. The favourites branch already calls getFavorites, which matches the renamed method.

The size callback calls l(type) for a single type. I can't tell what that is meant to do. The intent is clearly to refresh one tile, so it becomes notifyItemChanged(type). The -2 sentinel, which the size task uses to mean "every shortcut", still goes through notifyDataSetChanged. Non-negative types are used directly as adapter positions, so that mapping needs to stay aligned with the tile order. countDownloads counts what FileUtils.listFiles returns for the downloads folder. That may be only the top level, so the badge could disagree with a recursive listing; this probably needs a look. A test should check that each shortcut's count equals the size of its list, including downloads with nested folders, and that a single-type refresh updates only that tile.